When a guest taps the sign-up call to action, the whole main screen is swapped for a full-screen sign-in view, and the guest loses their place in the app. Sign-up should happen without tearing down the main content, so guests keep their context while registering.

Right now MainScreen collects `guestController.signupCta`. When that flag is set and `user` is null, it renders `AuthScreen` instead of `ContentBox`. Both callbacks, `onAuthenticated` and `onGuestSignIn`, just call `dismissSignup`. The result is that the main content leaves composition whenever a guest asks to sign up, and any state held inside `ContentBox` is probably lost. That top-level branch causes the problem. My fix is to always render `ContentBox` and move the sign-up prompt somewhere that sits on top of the existing content. A sheet or dialog inside the guest flow, or wherever `guestScope` is consumed, would do it. Keeping the branch and only tweaking its condition would still replace the screen, so I'm not doing that.

Other files have to change to match. Something else now needs to observe `signupCta` and show the auth UI. `dismissSignup` still has to fire on both sign-in and back-as-guest, or the flag could stay set. A test should check that `ContentBox` stays composed while a guest sign-up is requested, and that the prompt clears once the user is authenticated.